The screen tests can't drive the Google Drive half of the backup screen. After a tap, the app's work runs off the main thread: it posts results back to the main looper, starts activities and requests frames. Nothing in the test helper waits for that without relying on Compose idling. Drive-backup screen tests need a dependable way to let that work finish before they check state. They also need access to the app's NavController.

RunningApp currently offers waitForText, which uses compose.waitUntil and so depends on Compose's own idling. The Drive sign-in flow is the problem case. Tapping "not selected" leads to a started activity-for-result that the test has to observe through the shadow activity, not through any text on screen. Work posted to the Robolectric main looper, or frames that are waiting for the mainClock, may never advance if I only poll semantics. So I want a loop that pumps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps, advances compose.mainClock by one frame, sleeps briefly so background threads get real time, and then checks a caller-supplied condition.

Stopping the first time the condition holds is too early, because follow-up work often comes from the same event. So the loop counts down about 20 more passes during which the condition holds. A 10-second deadline ends the wait with a clear "The app did not settle" failure instead of hanging. Only passes where the condition is true count toward the 20. I accept that a condition which flickers still ends up settling.

Separately, navController(activity) needs to become public so the new Drive screen test can inspect navigation. A test should pin down that signIn waits until peekNextStartedActivityForResult is non-null.